The SMS verification view model cannot be unit-tested properly. Its collaborators (string provider, navigator, analytics tracker), its state (the last SMS send counter and the current verification data) and its core steps (confirming the phone, sending and resending the SMS code) are all private. A test cannot seed state, call one step alone, or check what was tracked or navigated except by driving the whole public flow. Tests in the same module should be able to reach these members directly, so that each behaviour can be pinned down on its own. Nothing outside the module should gain access to them.

Today SmsVerificationViewModel keeps stringRepository, smsVerificationFeatureNavigator and analyticsTracker as private constructor properties. The mutable fields lastSmsCounter and verificationData are private too, and so are confirmPhone, sendSmsCode and sendVerificationSms. confirmPhone only runs after field validation passes, and it sends empty strings when verificationData is null or no code was entered. sendSmsCode and sendVerificationSms both read the SMS time use case, store smsTime.count into lastSmsCounter, and then decide whether to request a new code. None of these branches can be reached from a test without the full validation and observer chain, and a test cannot preset verificationData to cover the null and non-null paths.

I am widening these members to internal, the same way I am doing it in PlusCardViewModel, CartViewModel and ListDetailsViewModel. Test sources in the same Kotlin module can see internal declarations, while other modules still cannot. That keeps the public surface of the view model the same. The alternatives are worse here. Making the members public leaks them to every consumer. Reflection makes tests brittle when things are renamed. Pulling the logic into new collaborators means a larger refactor than this task needs. I am leaving formErrorHandler and validator private because the tests I have in mind do not need them.

Since only the visibility changes, behaviour stays exactly the same. Callers inside the class need no edits, and no Dagger wiring changes. I should still check that nothing in the same module shadows or accidentally uses these names now that they are visible. Tests should then pin down these behaviours. confirmPhone sends empty strings when verificationData is null. Both send paths set lastSmsCounter from the SMS time count. sendVerificationSms only requests a new code when lastCallTime is strictly in the past, so a time equal to now does not trigger a new request. The analytics tracker and the navigator should also receive the expected calls.